The stock quote page shows an F10 tab among its extra tabs, next to news, announcements and capital. Both quote repositories return no data for F10, so the tab always opens empty and looks broken to users. The F10 tab should come off the stock page, leaving the news, announcements and capital tabs, so that every tab users can open has content.

Right now StockActivity fills extraAdapter with the news tab, then AnnouncesFragment, CapitalFragment and finally F10Fragment, labelled with stock_extra_f10. The F10 fragment gets its content from queryF10, and neither repository's queryF10 gives any data, so the tab has nothing to show. I could keep the tab and add an empty-state message, or hide it when the query returns nothing. But it would never have data, so showing it helps nobody, and hiding it per response would only make the tab count change for no gain. Taking it out of the page is the honest fix. That means dropping the addFragment call and the F10Fragment import, and rewording the class comment so it lists news, announcement and capital tabs and says why F10 is left out. F10Fragment and the stock_extra_f10 string probably have no other users now; I still need to check before deleting them, and I'll leave them in place for this change.

Since F10 was the last tab, removing it shifts no other positions: news stays at index 0, and announcements and capital keep their order. The activity test should now expect three tabs in tab_extra instead of four, and it should still check that the first tab reads "新闻".